The VIP helpers (formatCount, isRelegationEnabled and the rest) can't be called as VipUtils.something from Kotlin code, so call sites written that way don't compile. The million-count formatting also seems to call a CurrencyFormatter entry point that no longer matches that formatter. The helpers should be reachable under the VipUtils name, and the compact "1.25M" counts should look exactly as they do today.

Right now the file is a set of top-level functions, and its JVM class name is set to VipUtils. That name exists only for Java. Kotlin callers have to import each function directly, so any Kotlin code that writes VipUtils.formatCount fails to resolve. Wrapping every function in one object named VipUtils gives both languages a real qualifier. The catch is Java: a plain object makes Java go through VipUtils.INSTANCE. I still need to check the Java callers and decide whether any of them need static access. Inside formatCount, the call to CurrencyFormatter.parseAndFormat probably needs to become formatNumber. I keep the same arguments: the value divided by 1,000,000 as a float, 3 decimals, and roundingMode null.

The behaviour itself must not change. When relegation is off and the count is at least 1,000,000, the value is divided as a float. Then trailing zeros and the trailing dot are trimmed before the M is added. isRelegationEnabled still compares relegationSwitch's string form with "1", so a missing vipData means disabled. Tests should pin these cases:
- 1,250,000 gives "1.25M"
- 2,000,000 gives "2M" with no leftover dot
- 999,999 gets full formatting
- with relegation on, large counts get full formatting